The view binding classes for our layouts, including the app header in the storage analyzer, look up their child views through a helper on kotlin.math.MathKt. That is a math utility class, and using it for view lookup in bind code is at best unclear. The lookups should go through the standard AndroidX view binding helper, with the same behaviour as today. A missing child still reports the id that could not be found, and a child of the wrong type still fails its cast. The fix is needed across all binding classes, not just one.

Each binding's bind method walks a labeled missingId block. It sets id to the next resource, looks the child up through MathKt.findChildViewById(id, rootView), casts the result to the declared type, and breaks out on null so the throw after the block can name the missing id. For this header binding that is app_icon, clean_action, primary, settings_action, subtitle and title, checked in that order. The lookup belongs to view binding, not to a Kotlin math class. Whether MathKt really offers a findChildViewById at all still needs a look. A bind path that depends on it is fragile either way.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That helper takes the root first and the id second, the reverse of the current call, so I swap the argument order at every site and don't just rename the class. I'm keeping the labeled block, the id bookkeeping and the casts as they are. That means the first missing id still wins, and a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, as the comments describe. I'm not changing the lookup strategy or adding null handling beyond what exists.

The same pattern runs through the other bindings: the analyzer dashboard item, the debug recorder and stats dashboard items, the apps row, and the inaccessible app-junk element. Those need the same import swap and argument reorder, and any further binding still using MathKt needs a search. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout lacking one child, for example clean_action, fails with an error naming that id.